The fragment selection objects, such as TeamMemberFragmentSelections, import CompiledFragment under aliases that are opaque or inconsistent: `s_2` in most files and `InlineFragment` in one. Readers cannot tell at a glance what is being built. The wanted outcome is that these files refer to CompiledFragment by its real name everywhere, so the code reads clearly and the same way across files.

In this file, and in siblings like PosterFragmentSelections, TeammateFragmentSelections, NotificationFragmentSelections and TeamFragmentSelections, the import renames CompiledFragment to `s_2`. The nested image selections then read `s_2.Builder("Image", listOf("Image"))`. FileFragmentSelections uses `InlineFragment` instead. The alias adds nothing, since no other imported name collides with CompiledFragment, and its meaning is unclear. I'll drop the alias on the import and spell out `CompiledFragment.Builder` at each use. In this file that is the profileImage and coverImage lists. Behavior doesn't change: the type name, possible types and `ImageFragmentSelections.__root` selections passed to the builder stay the same.

I'm deliberately leaving the `x_2` alias for CompiledSelection alone. Changing it would touch every `List<x_2>` declaration and widen the change, so it can come separately. Each file that used `s_2` declares its own import alias, so each file can be converted on its own. Any leftover reference won't compile once the alias is gone, so a full build is the real check. A test could confirm that the built `__root` lists are unchanged.